The topic stock list can crash when the incoming stock list is longer than the already-filtered list, because the comparison indexes past the end. Resetting the list also fails to return to the top. The comparison should never crash, and reset should scroll back to the first item.

The equality check first sets isEqual from filterStocks?.size == stocks.size. Then, whenever filterStocks is non-null, it loops over every index of stocks and reads filterStocks[index]. When the sizes differ and stocks is the longer list, that read goes past the end of filterStocks and throws. The && in isEqual && stock.name == stock1.name doesn't help, because the index read happens before it. The simplest fix is to enter the loop only when isEqual is already true, so the sizes are known to match. A size mismatch already means the lists are unequal, so skipping the loop changes no result. A test should pass a filterStocks shorter than stocks and check for no exception and isEqual false.

In resetViewAndData, recyclerViewStock.scrollTo(0, 0) goes through View.scrollTo, which a RecyclerView does not support for moving its content, so the list doesn't return to the top. scrollToPosition(0) asks the layout manager to jump to the first item, which is what the reset needs. I'll call it before clearing the data, as the existing code already does.